On the fill-in-profile screen, picking a new avatar undoes the user's work. After the photo picker and crop, the screen comes back with the education choice and other entries reset to the stored values. The cropped photo's local address is also saved as the avatar before the upload finishes, so a refused upload replaces the avatar the server already has with a local file. Entries should survive the trip to the picker, and only a successful upload should change the stored avatar. Also, completing the form with no sex button checked should not silently send "woman".

Right now `onResume` calls `setUserData()` on every resume. Its comment assumes that `onActivityResult` runs first and leaves the local photo URI in the stored user for `onResume` to display. So the crop branch reads `PreferenceUtils.getUserInfo()`, sets `avatarUrl` to `photoUri.toString()`, and saves it, and the upload only overwrites it later if it succeeds. There are two results. Returning from the picker re-runs `setUserData()`, which refills every field from preferences and throws away whatever the user had checked, such as the education radio. And a refused upload leaves the local URI stored in place of the server's avatar URL.

I'll call `setUserData()` once in the init path, after `photoPicker` is created, and not in `onResume`. In the crop result I'll show the photo straight away with `ImageLoader.getInstance().displayImage(photoUri.toString(), avatarView)` and store nothing. Only the upload's success path, which still needs a look to confirm it saves the server URL, writes the avatar. That seems better than keeping the refill in `onResume` and trying to merge fields in and out of preferences, because the screen's own view state is already the source of truth while the user edits. A null `photoUri` still throws inside the try, so the upload is skipped and `avatarUploaded` stays false, as before.

The complete handler maps an unchecked sex group to 2. Probably `setUserData()` leaves the sex buttons unset when a stored avatar is present. With no button checked (id -1), I'll fall back to `userinfo.sex`. A test should get a new user to this screen and wait for a stored avatar. It should then check an education radio, make the server refuse `/user/uploadavatar`, and go through album pick, pause, result and crop. Afterwards the radio should still be checked and the stored `avatarUrl` should be unchanged.